Across the codebase, null-parameter checks and equality comparisons go through an unclearly named helper, `c7.k_2`, with methods `g`, `c` and `d`. Its argument order is the reverse of the usual convention, so readers can't tell what a call does. The same null checks and equality tests should be expressed through the standard, recognisable Kotlin intrinsics, with no change in behaviour, so the code reads plainly.

In ParamAutomationUpdater, two branches of `invoke` begin with `c7.k_2.g(name, value)`. Those are the `producer` map case and the default `$this$action` builder case. The filter in the map case uses `c7.k_2.c(a, b)` to compare the entry's `parameter` string with the target parameter. From how the other classes use them, `g` is a parameter null check taking the name first, `c` is a null-tolerant equality, and `d` is a plain not-null assertion. I want every call to go to `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual(a, b)` and `Intrinsics.checkNotNull(x)` instead. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` so no import is needed. The trap is argument order: `g` takes the name first, while `checkNotNullParameter` takes the value first. Every `g` call site has to swap its arguments. The name strings stay exactly as they are, including `"$this$action"` and `"<unused var>"`.

The same rewrite runs through ActionDispatcher, Share, Release, Track, Team, AudioOutputRoute, ImportedTrack and ReleaseTotal, among others. `areEqual` has to keep null semantics in the track filter. When `stringOrNull` returns null, the comparison must behave as before. A regression test should check that entries whose track matches `index` and whose parameter equals the target are dropped. Entries with a null parameter, a non-object entry, or a missing integer track should be kept. Passing null for `producer` should still throw, and the message should name `producer`. After the rewrite I still need a project-wide search for leftover `c7.k_2` calls.